The payment-receipt click handling still sends its requests through the old repository request helper and imports a list utility and helper type from their old homes. Elsewhere in the app, screens are moving to a single shared request entry point, and the common helper's nested type is now referred to by a new name. While this handler keeps the old references, the app carries two ways of sending the same kind of request. It may not build once the old ones go. Receipt downloads must keep their current endpoints, tag, parameters and defaults.

Today the click dispatcher builds a parameter map for the payment receipt and hands it to BaseRepository.executeRequest. The call passes the repo, the receipt URL, the "GET_PAYMENT_RECEIPT" tag, the params and a long run of positional arguments ending in 4088 and null. The comment says 4088 marks which trailing arguments keep their defaults. There are two paths. One posts a payment date and amount to a fixed NorthGrid receipt endpoint. Outside utility type five, the other reads the account through a CommonHelper instance. On that path, alternate utilities get a fixed CentralGrid endpoint, and everyone else gets the portal endpoint passed through buildUrl. The file also imports ListUtils from collectionutils and declares the helper variable as CommonHelper.Companion.

The aim is to join the rest of the app, where request calls are moving to ApiRequest.sendRequest and helper variables are typed as CommonHelper.Utils. I could leave a forwarding shim on BaseRepository, but that keeps two names for one job, so I'll repoint the call sites instead. Each call keeps its arguments as they are: same repo, URL, tag, params, the nulls and falses, the 0, and the 4088 mask. That way defaulting behaves the same as before. Only the helper's declared type changes. It is still assigned from CommonHelper.COMPANION, so buildUrl and the account lookups should resolve the same way, though I should confirm that Utils exposes the same members. ListUtils moves to app.collections. I still need to check that its methods keep the same signatures there.

The branch on SharedUser.isAlternateUtility stays as it is. Only the call inside each arm changes, so a utility switch still picks the same endpoint. A test should check three things. The first path sends the fixed NorthGrid URL with Payment_Date and Payment_Amount. Alternate utilities get the CentralGrid URL. Everyone else gets the buildUrl result. Every call should carry the GET_PAYMENT_RECEIPT tag and the 4088 mask, so that retry callbacks matching on the tag still work.